In the adapter inside MainActivity, the field that holds the whole array of idea titles has a singular name. It reads the same as the view holder's single-title field in the line that binds a row. The array field should have a plural name, so the bind line clearly separates the array from the one view.

ContentAdapter loads the string array R.array.ideas into a field named mTitle. In the bind method, holder.mTitle.setText(mTitle[position % mTitle.length]) then uses the same name for two things: the view holder's title view and the adapter's array of strings. It works, but whoever reads it has to stop and check which mTitle is which. The sibling field mPictures is already plural, so naming the title array mTitles fits that pattern and removes the clash.

I rename the adapter's field and leave the holder's mTitle alone. The holder field names one view, so singular suits it, and renaming it would touch more code for no gain. The field is private to ContentAdapter, so the only uses to update are probably its assignment in the constructor and the two uses in the bind line. The compiler flags any I miss. The modulo wrap-around stays exactly as it is, and so does the row count of 60. Behaviour does not change, so a build plus a look that each row still shows the right title is enough.